The database helper's upgrade statement is named as if it alters the users table, but it adds a description column to trips. That misleads anyone reading or extending the upgrade path. Rename it so the name matches the table it changes, with no change in behaviour.

In DatabaseHelper, the constant UPGRADE_USERS_TABLE_1 holds "ALTER TABLE trips ADD COLUMN description TEXT". onUpgrade runs it when newVersion > oldVersion and the database is open. It catches SQLException and logs a warning when the column already exists. The SQL is right but the name is wrong. Someone adding a later upgrade step could easily look for a users migration that does not exist, or number a new trips step wrongly. I'll rename it to UPGRADE_TRIPS_TABLE_1 and update its one use in onUpgrade. The statement, the version guard and the catch-and-log handling stay exactly as they are.

This is purely a naming cleanup, so no schema version bump is needed. The constant is private static, so nothing outside DatabaseAdapter can refer to it. It goes out with other naming and typo fixes elsewhere, like renaming getDeviceId_2 and fixing a log message. I still need to search for any leftover references to the old name. A test would only need to confirm that upgrading from an older version still adds trips.description, and that a second run still logs instead of throwing.